The sort bottom sheet has fallen behind the screens it serves. The options screen it sorts for now takes two type parameters, and the radio group in the sort layout now has the id sortButton. As a result the sheet no longer builds. Once it builds again, it should behave exactly as before. Choosing Name, Price or Default applies that sort for the sheet's key on the parent options screen and then closes the sheet. On opening, the sheet preselects the stored choice, or leaves nothing checked if there is none.

Today `SortPropertyFragment` casts `parentFragment` to a raw `OptionsFragment` in two places. One is `onSelectSortOption`, where the cast is repeated for each of the three radio ids before calling `applySort`. The other is `onCreateDialog`, where the cast result is used to read `sortFlags[sortKey]`. The preselection also calls `check` on `view.rgSortGroup`. `OptionsFragment` now declares two type parameters, probably as part of the move to a view-model plus data-binding base like the one `LastOrdersFragment` uses. The radio group in `sort_property_fragment` is now `sortButton`, as the generated `SortPropertyFragmentBinding` shows. So the raw type and the old id both fail to compile.

The smallest fix is to cast to `OptionsFragment<*, *>` and call `check` on `view.sortButton`. The sheet does not care which view model or binding the parent uses. A star projection works as long as `applySort`, `sortFlags` and `SortFlag` do not take those type parameters as inputs, which still needs a look in `OptionsFragment`. Because of erasure, `as?` keeps working at runtime, so a non-options parent still yields null and the view is never attached.

I could switch the sheet to inflate through `SortPropertyFragmentBinding` instead of `View.inflate` and synthetic lookups. That would widen the change beyond what the rename needs, so I keep the inflation as it is and only follow the new id. The edge cases I keep are that a key with no stored flag leaves nothing checked (the `else` branch), and that the sheet still closes through the delayed `timer.schedule(500)` task. A test should pin down three things. Each radio id calls `applySort` with `sortKey` and the matching flag. Each stored flag checks the matching button in `sortButton`. Without an options parent, nothing is attached.